Several local variables in JsonLive have names that say nothing about what they hold. In the favorite handler, the value read from the favorites key is called startContinue, and the list being built is called tackon. In the font-size spinner setup, the array of "Small", "Medium", "Large" is called cities. These names mislead anyone reading the code, especially next to the similar favorite and language code in other activities. Local variables should be renamed to say what they hold, with no change in behaviour, so the favorite and spinner logic reads plainly.

In the bMakeFav case, JsonLive reads FN with a "NoFavorites" default into startContinue. If that sentinel comes back, the new list string is just link plus a comma. Otherwise it is the stored string with link and a comma appended. Either way NOF goes up by one and both are committed. The result, held in tackon, is also shown in the Toast. spinner() builds an adapter from an array named cities that really holds font-size labels. Nothing here is wrong in behaviour. The problem is only that the names hide intent. I'm using stored_favorites for the read value, matching the same name I'm giving the equivalent variable in Audio_Detail's bMakeFav handler. I'm using newFavorites for the list that gets written back, and FontSizes for the spinner labels.

I'm only renaming, not restructuring. The else branch reads settings.getString(FN, "NoFavorites") a second time instead of using the value already fetched, and both branches compute nof the same way. Folding those together is tempting, but it mixes a behaviour-sensitive edit into a rename. The sentinel check has to stay an equalsIgnoreCase on "NoFavorites". A stored empty string still takes the else branch, and that must keep working.

Every use has to be renamed consistently: the declaration, both assignments, editor.putString, and the Toast text, which stays "Favorites_N" followed by the list and the count. The same goes for the adapter argument in spinner(). A test should pin down that adding a link to an empty key stores "link," and adding to "a," gives "a,link,", with NOF up by one each time. It should also check that the spinner still lists Small, Medium and Large in that order.